The code that pushes new page data into the full list view is hard to read. Its local variables have numbered, generic names that say nothing about their role: the list adapter is named differently in each of four places, and the loop variables that copy feed and post items carry a vague prefix. Anyone tracing how page 1 and later pages refresh the list has to decode these names first. I want plain, descriptive names here, in line with the clearer naming going into the grid adapter. How the list loads, appends and refreshes must stay exactly as it is.

Right now the updater handles page data in two phases. First, when the last entry in the feed entries or feed posts is a loading placeholder (LoadingFeedItem or LoadingImageItem) and the max page is 1, it casts the content view's adapter, points its items at the current list and calls notifyDataSetChanged. Then it copies the page's feedItems into the feed entries, or, only when there are none, the postItems into the feed posts. On pages after the first it casts the existing adapter inside a try and refreshes it the same way. A failed cast is swallowed and the old adapter stays. Page 1 builds a new adapter instead.

Nothing here is broken. The trouble is the names. The four adapter locals are localFeedItemAdapter1, localFeedPostAdapter1, localFeedItemAdapter2 and localFeedPostAdapter2, and the loop variables are localFeedItem and localPostItem. The "local" prefix tells a reader nothing, and the numeric suffixes hint at a link between the "1" and "2" variables that does not exist. It also makes the four refresh blocks look more different than they are. I am renaming every adapter local to adapter and the loop variables to feedItem and postItem.

Reusing adapter in all four places is legal because each declaration sits in its own block. Two are in separate if bodies, and two are in separate try bodies under different branches of the feedItems/postItems if-else. None of these scopes encloses another, so nothing clashes. The cast on each line still says which adapter type is meant, so the type does not need to be repeated in the variable name. I should still check whether the class has a field named adapter. A local with that name would shadow it, which compiles but could mislead a reader. The new loop variable names are distinct from the feedItems and postItems fields on the page data, so nothing collides there.

The code suggests a bigger cleanup. The same cast, assign items, notify sequence appears four times and could become a helper. The repeated CListFullView.getFeedEntries(this.listView) and getFeedPosts calls could also be stored in locals. I am not doing either here. A helper would need to treat the try-wrapped later-page refresh differently from the unwrapped placeholder refresh, and mixing that into a rename would make behaviour changes hard to spot in review. A pure rename keeps the change obviously safe.

The edge cases all stay as they are. The placeholder-path casts are still not wrapped in a try, so a mismatched adapter there would still throw. The later-page casts still swallow the exception and leave the old adapter in place. Feed items still take priority over post items. I am not fixing or changing any of that. Alongside this, ItemGridAdapter gets the same kind of cleanup, with parameters renamed to position, convertView and parent. That keeps naming consistent across the list and grid paths. No other callers depend on these locals, since they never leave the method.

Because behaviour must not change, the key check is that the method still compiles and that existing list-loading behaviour holds. A useful test would cover three cases. First, page 2 data appends to the existing entries and the adapter's items reference the same growing list. Second, a post-only page fills feed posts only when feedItems is empty. Third, on a later page a ClassCastException from a wrong adapter type is absorbed and leaves the original adapter untouched. Those assertions should pass unchanged before and after the rename.